Several GLG test classes each build the same red filled square and open the same 300x300 frame holding a GlgJLWBean. They do it with identical copied blocks that differ only in coordinates. This duplication makes the tests harder to read. It also means every tweak to the test drawing or window has to be repeated in many places. The shared setup should live in one place, and each test should keep the same geometry and behavior it has today.

In GlgPrintTest, the drawing setup creates a four-point GlgPolygon named poly and adds it to the viewport. It names each point P0 to P3 and places them by resource path: x is -500 for points 0 and 3 and 500 otherwise, and y is -500 for points below 2 and 500 otherwise. It then sets FillType to 2 and FillColor to red. Later, inside invokeAndWait, the test builds a JFrame, creates a bean, adds the bean, sizes the frame to 300x300, shows it and calls SetDrawingObject. GlgInteractionTest, GlgDisplayTest, GlgBeanTest, GlgDesignTimeTest, GlgGISTest and GlgHandlerTest repeat the same code with small variations. I will move it into a package-private GlgTestDrawings class with two helpers. The first, AddSquare(viewport, x1, y1, x2, y2), returns the polygon, because GlgBeanTest and GlgDesignTimeTest attach a $href property to it. The second, Frame(bean, viewport), returns the shown frame and must be called on the event thread.

I am taking the bean as a parameter rather than creating it inside Frame. GlgHandlerTest has to add a listener before the frame is shown, and callers also need the bean kept in their own field or array slot. Point order and names must stay exactly as they are, since tests address "poly/P0" and so on. GlgDisplayTest used to add the polygon before the line and text but set its points afterward. Setting them at creation should not change the result. The existing print, display and interaction assertions serve as the regression check.